GimbalManager has two related problems. First, a Gimbal place message that arrives before any activity has resumed is shown with no activity to pop up on. Second, every call to init registers another lifecycle extension, so calling init twice produces duplicate lifecycle callbacks. Init should make the calling activity usable for popups right away, and repeated init calls should leave exactly one lifecycle extension registered.

Today `currentActivity` is a static field that is only assigned when an activity resumes after the lifecycle extension is registered. So when `init(context)` runs and a place event fires, `Popup.popup(currentActivity, title, description)` can receive null. I fix this by setting `currentActivity = context` in init, since that activity is live at that moment. Afterward the resume callback keeps it pointing at the latest resumed activity. The duplicate registration comes from `contextGimbalAppLifecycle`, which is a local variable set to null right before the `if (contextGimbalAppLifecycle == null)` check. That check therefore always passes, and `YinzActivity.registerLifecycleExtension` runs unconditionally on every call. The guard looks like it was meant to be a once-only check.

The simplest correct fix is to make `contextGimbalAppLifecycle` a private static field. The registration call moves inside the null check, so it happens only when the extension is first created. I don't want to unregister and re-register, because the other parts of init still run on each call and nothing else depends on a fresh extension. I'll update the two comments to describe the new behaviour. A test should cover two things. It should call init twice and confirm the extension is registered exactly once. It should also send a place message right after init, with no resume, and check that the popup targets the init activity.